The search screen uses a Timer to pop up the soft keyboard 500 ms after it opens. After that one-shot task runs, the Timer and its background thread stay alive. Opening the screen repeatedly leaves stray threads behind. The Timer should be released once the keyboard has been requested.

In the activity's setup, a new Timer is created. A TimerTask is scheduled on it for 500 ms later, and that task asks the InputMethodManager to show the soft keyboard for searchEdit. A Timer owns its own worker thread, and that thread is not a daemon. Scheduling a single task does not end the thread when the task finishes. Nothing ever calls cancel, so every visit to this screen leaks a thread and keeps a reference to the activity's views alive.

The simplest fix is to cancel the Timer from inside the task, right after showSoftInput. Calling cancel from within a running task is allowed and doesn't interrupt the task. To do this, the local timer has to be declared final so the anonymous class can capture it.

I could switch to a Handler or searchEdit.postDelayed, which would avoid the extra thread entirely. That is a bigger change, though, and this keeps the existing timing. One thing still needs a look: if the activity is destroyed before the 500 ms pass, the task still runs once, but it then cancels the Timer. A test should check that the keyboard is still requested and that the timer thread ends afterward.